The tile map class is harder to read than it needs to be. Its constructor and render method work through needless local copies of `this` and of the map id, such as `map` and `tileMap`, so a reader keeps wondering whether they point somewhere else. The field that holds the tile sprite sheet has an unclear name that says nothing about what it holds. I want the code tidied so that fields are reached directly and the sprite sheet field is named for its job. Nothing the player sees should change: same images, same pickup odds, same tile countdown, same draw order.

Today the constructor copies `id` into a local `n` only to test `n < 11` when it picks between the bg0/jingling0 and bg1/jingling1 image pairs. The render method starts with `TileMap map = this;` and then reaches every field through `map`: the four background copies, the enemy loop, the per-tile switch, pickup frame animation, the sprite sheet clipping, the home drawing, and the once-per-frame player paint. In the default branch, which counts tile codes down by one each frame, there is even a second alias, `TileMap tileMap = map;`, before the decrement. All of these point at the same object, so they add nothing but doubt. The field `janglingImage` holds the sheet of 50x60 frames used for tile code 1 and the codes drawn over the shadow image. The name is unclear, and it does not say that this is the tile sprite sheet.

The fix is a rename plus removing the aliases. `janglingImage` becomes `tileSpriteImage`. Every `map.` becomes `this.`. The `tileMap` alias collapses into `--this.tiles[r][c]`. The `n` local goes, and the test reads `id < 11` directly. I am keeping the resource paths "/map/jingling0.png" and "/map/jingling1.png" as they are, because those are asset names in the jar and changing them would mean renaming files. I also pass `this` to `enemies[i].render`, which is the same object that `map` was.

I considered a middle road: keep a short local for the field, or cache `this.startCol` and `this.startRow` in locals to shorten the long drawImage expressions. Caching would be a real change, though. The render loop writes to `this.tiles` while it runs, and `startCol`/`startRow` should not change mid-render, but I would rather not reason about that here. A plain `this.` substitution is mechanical and easy to check. Tidying the repeated pixel arithmetic can come later as its own step.

Edge cases are mostly about keeping expressions exactly as they are. Shift precedence matters: `c - this.startCol << 5` still parses as `(c - startCol) << 5`, the same as before, and `r - this.startRow + 1 << 5` keeps its grouping too. The decrement on a `short` array element through `--` stays a compound operation with an implicit narrowing, exactly as the aliased version did. The pickup roll keeps its order of `Collision.random` calls, nextInt(10) and then nextInt(3) + 16, so the random sequence does not shift. The map-1 branch still leaves code 20 in place on a failed roll. The `drawn` flag is still cleared at the start of render and set after the player paint.

Because `janglingImage` is private, the compiler will flag any use of it I miss inside this class. I should still search the rest of the file beyond the render method for other uses, and check that no other code reaches the name through reflection or similar. That is unlikely on this platform, but it still needs a look.

A test should pin down that render output and state changes stay the same. Using a fixed seed for `Collision.random`, render a map containing codes 20, 16–18, 1, 15 and a countdown code such as 30 for several frames, once on map id 1 and once on another id. Then compare the tile array contents and the sequence of clip and drawImage calls against the current behaviour. A constructor check with ids 10 and 11 should confirm the image-set boundary still falls between them.